When a user leaves the splash screen and comes back before any ad has shown, the splash page should close instead of staying open. The tests do not check this today. It matters because an idle splash screen blocks the user from getting into the app.

The existing SplashActivityTest builds the activity and checks that the ad container has no children. It also checks that exactly one answer was recorded, named "splash_hot". It then pauses, stops and destroys the controller and expects a second answer. Nothing covers what happens when the user leaves and returns while no ad has been displayed. The wanted behaviour is that a resume in that state finishes the activity. I should confirm whether SplashActivity's resume logic already does this or still needs a matching change. Nothing else in the project changes with this.

I am extending the existing test instead of writing a new one because the state it reaches is exactly the one I need: no child in adContainer and no ad shown. The test should first assert that the activity is not finishing, so the result cannot pass by accident. Then it runs pause followed by resume and asserts isFinishing is true. The later teardown and the check for the second answer stay as they are. I need assertTrue and assertFalse imports for this.